The functions that convert content words and achievements into database rows no longer match the database models, which now call their language fields `language` and `studyLanguage`. The project fails to build. Separately, achievements read back from the database lose their unlocked state. Both mappings should agree with the models, and an unlocked achievement should stay unlocked after a round trip.

The word mappers, both the list form and the single-item form of `toDatabaseModel`, build `Word` with named arguments `from` and `to`. The `Word` model names those parameters `language` and `studyLanguage`, and `study_language` is now only the column name, so these calls no longer compile. The achievement mappers pass `study =` to `Achievement`. That class probably uses `studyLanguage` as well, to fit the same naming across the models, but I still need to check its constructor. I will only rename the named arguments. The codes stay `language.code` and `studyLanguage.code`, and the positional arguments that follow stay in the same order. Kotlin accepts them after named ones only if they still sit in their own slots, so the order matters.

`toDomainModelAchievement` copies color, name, description and icon into `AchievementItem` but never passes `unlocked`. The item probably falls back to a default, so a stored unlocked achievement comes back locked. I'll pass `unlocked = it.unlocked` by name. A test should map a `Content.Word` to a `Word` and check that `language` and `studyLanguage` carry the given codes. It should also take an `Achievement` with `unlocked` true and check that the domain item is still unlocked.